DeviceLimitationActivity still calls helpers under their old names and locations: the tablet check and window setup from the old garteto.ui helpers, and a popup-dismissal notification that goes through a method called simply `b`. Those helpers have been regrouped and renamed elsewhere in the project, so this screen has to follow them. It should keep behaving exactly as now: a fixed-size dialog on tablets, the same window setup, and the same notice to the popup manager when the window detaches.

Right now the activity imports ActivityUtils and ScreenUtils from garteto.ui. The layout setup calls ScreenUtils.isTablet(activity) to decide whether to size the window as a fixed dialog using the fragment_device_limitation_port_phone_width dimension. onCreate calls ActivityUtils.setupWindow(this, false) and then clears FLAG_FULLSCREEN. onDetachedFromWindow calls PopupsSynchronizationManager.b with the SUBSCRIPTION_FULL_SCREEN popup type. The helper API has been reorganized. The tablet check now lives in DeviceUtils under garteto.device. Window setup is ActivityUtils.setup under garteto.utils. The popup manager exposes the dismissal hook as onPopupDismissed, a name that says what `b` was doing.

I'm updating call sites and not adding shims or aliases for the old names. The other files are moving to the new names too, and keeping both would just leave two paths to the same behaviour. I keep the arguments the same: the activity for the tablet check, `this, false` for setup, and the SUBSCRIPTION_FULL_SCREEN type for dismissal. I still need to confirm that ActivityUtils.setup really takes the same second argument, and that DeviceUtils.isTablet uses the same rule as ScreenUtils.isTablet. Otherwise tablets could stop getting the dialog sizing. The comment in onCreate still mentions setupWindow, and it should probably be updated to the new name.

Any other caller of `b`, ScreenUtils or ActivityUtils.setupWindow will fail to compile once they are gone, so I need to search the project for them. A test should check three things. A tablet configuration still gets the fixed dialog width. FLAG_FULLSCREEN is cleared after setup. Detaching the window reports SUBSCRIPTION_FULL_SCREEN as dismissed to PopupsSynchronizationManager.